The extended status reported for MiskFile is wrong. Today the whole 12-byte ERROR-STATUS is turned into the number, when only the SECONDARY-ERROR part should be. Callers that read the extended status need the actual secondary error code to diagnose file errors correctly.

At debugger statement 97 in MiskFile.cbl, J_EXTENDED_STATUS is set from ERROR_STATUS.toshort(). ERROR_STATUS is the 12-byte group. Converting the whole group to a short lets the other subfields feed into the value, so the result is not the secondary error code. The comment beside the statement admits this. The likely cause is that the wrong level was referenced. SECONDARY_ERROR is already a field of its own in the class, so the fix is to call toshort() on it instead of the group. I would not slice the group by offset, since that repeats a layout the field already describes and is easy to get wrong.

The statement stays inside the same Debugger.statementExt guard, and the comment should be updated to match. I still need to check that SECONDARY_ERROR really is a subordinate of ERROR_STATUS, and what its size and picture are, so that toshort() cannot overflow. I also need to check whether other generated EFD classes make the same mistake. A test should fill ERROR-STATUS with known values in every subfield and assert that J_EXTENDED_STATUS equals only the secondary error number.